The privacy-agree click handler still uses the old dialog type and the old API client. The rest of the app is moving to the renamed content dialog and the house API entry point. This handler needs to follow suit so that the privacy dialog keeps compiling and behaving the same across the codebase.

PrivacyAgreeClick holds a MainFragment and a ChooseDialog. When clicked, it turns off the privacy policy prompt for the user, persists the user through UserDbHelper.addOrUpData, and calls ApiClient.agreePolicy(). The dialog class is being renamed to ContentDialog across the project, and the sibling listeners are switching too: ExitClick, PrivacyDismissClick and the ForgetPwd listeners. Policy-related API calls are moving onto HouseApi, the way getAreaId, getArea, getGuide and getConfig already have. Leaving this class on the old names would break whoever constructs it with the new dialog type.

The change is a pure rename. I keep the field and constructor shape and just swap the type. I replace the API call with HouseApi.agreePolicy(), and the ordering stays the same: the flag is set first, then the user is saved, then the server is notified. The caller in MainFragment that builds this listener probably needs to pass a ContentDialog, so I still need to check it. A test should confirm that clicking clears showPrivacyPolicy, saves the user and triggers the agree-policy request once.